Several names in the live video screen mislead anyone reading the code. The field that holds the adapter for the video list is named as if it held news. The Boolean passed to the player's initialization callback has a generic name that hides what it means, which is whether the player was restored. I want these names to say what they hold, with no change in behaviour, so future work on this screen is less confusing.

In LiveActivity the adapter field is newsAdapter, but it holds a VideoAdapter built from the jsonArray of YouTube items. That adapter is set on the recycleView, and later refresh is called on it with the "items" array from each page response. The name probably survived from the news screens. In onInitializationSuccess the last parameter is called flag, which says nothing. In the YouTube player API that Boolean means the player was restored, so wasRestored is the name I want. The callback body only checks video_id, so renaming the parameter touches nothing else.

This is a pure rename, so I keep the types, nullability and the !! on the refresh call exactly as they are. Reworking the nullable field into lateinit or similar is tempting, but it would change behaviour and would not fit a naming pass. I need to update every use of newsAdapter in the class: the field, the assignment in setup, the setAdapter call and the refresh in the response handler. A search should confirm that nothing outside the class refers to the old name. Since it is a Kotlin property, other code could in principle touch it, and that still needs a look.

The same cleanup runs through other classes: vv, object1, n, flag in NewsFragment, and a misleading video_id in ReadNewsActivity. I keep all of them strictly mechanical. A test does not need to pin new behaviour. The build compiling and the live list still loading and refreshing is what I check.